The splash screen's permission-handling code is hard to read and maintain. It uses raw collection types, meaningless names like arrayList2 and animationView2, bare numbers such as 23 and 0 for the API level and the permission-granted result, redundant casts, and hand-built StringBuilder chains. Please clean it up so it reads like ordinary modern Android code, with typed collections, descriptive names and the platform's named constants. Nothing the user sees may change: the same three permissions, the same dialog text, the same denial toast and the same move to the next screen.

Today onCreate sets up the splash layout and a looping Lottie animation. On API 23 and above it calls checkCallingPermission; below that it calls gotonext. checkCallingPermission fills two raw Lists: one with permission strings still missing, via addPermission, and one with human-readable labels. If any permission is missing and labels exist, it builds "You need to grant access to ..." with the labels joined by ", " and shows an OK/Cancel dialog. OK requests the permissions, and Cancel finishes the activity. The result handler seeds a raw HashMap with 0 for the three permissions, overwrites entries from the results, and finishes with a "Some Permission is Denied" toast if any entry is not 0.

Nothing here is broken. The trouble is that the code works only by accident of reading. The numbers 0 and 23 stand for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, but the reader has to know that. The raw types force casts like (String) and (Integer) ... .intValue(). The StringBuilder loop hides a simple join, and the `final List list = arrayList2` copy exists only so the anonymous listener can capture it. I want the intent visible without changing behaviour.

So I type the lists as List<String> and the map as Map<String, Integer>. I rename them to permissions, labels, results and animationView, and replace the literals with the named constants. The message becomes plain string concatenation in the same loop from index 1, so the text and separator stay identical. I considered TextUtils.join or String.join. I keep the loop because it mirrors the current logic exactly, and String.join would depend on API level or desugaring, which I don't want to reason about here. The anonymous OnClickListener can capture permissions directly, since the variable is never reassigned and is therefore effectively final. It can also call requestPermissions without the SplashActivity.this detour. The casts on setContentView, on findViewById, on the delay and on the "OK"/"Cancel" CharSequence arguments all go away.

A few edge cases need care. Comparing results.get(...) with PackageManager.PERMISSION_GRANTED unboxes the Integer, so it is a value comparison, not a reference one. A null would throw, but all three keys are seeded before the loop, so that cannot happen for these entries. Dropping the cast on findViewById relies on the generic signature, which probably needs compileSdk 26 or later; I should confirm the build config. Dropping the (long) cast on postDelayed relies on SPLASH_DISPLAY_LENGTH widening implicitly, which holds if it is an int as it probably is. The lambda for the Cancel button already compiles, so Java 8 language features are available.

Apart from adding the PackageManager import, nothing outside this file should need to change. The permission strings stay as literals to keep the keys identical between addPermission and the result map. I leave addPermission's signature and the @TargetApi placement as they are, swapping only the number for the named constant.

Because this is a pure refactor, any test should pin down unchanged behaviour. With no permissions granted, the dialog message must read "You need to grant access to Write external storage, Read external storage, Use Camera", in that order. OK must request the three permissions in the same order, and Cancel must finish the activity. If any result is denied, the toast must appear and the activity must finish. If all are granted, including a permission that was granted beforehand and left out of the request, it must proceed to gotonext. Below API 23 it must go straight to the next screen.